The forgot-password screen no longer builds against the current shared base library and API service. Its base-activity hooks, its failure callback, its subscription holder, the password-reset and verification-code service calls and the countdown button's cleanup call now go by different names there. The screen needs to compile again and keep behaving as it does now. Resetting the password still logs the user in and closes the screen. Requesting a code still uses the "findpwd" purpose and restarts the countdown on failure. The countdown is still stopped when the screen is destroyed.

ForgetPwdActivity is written against the old names. It overrides getLayoutId to return act_forget_pwd and init to call initView and setFocusListeners. It adds subscriptions to and posts events through an eventBus field. It calls resetPwd and sendVerifyCode on ApiManager.getService(), and it overrides onFailure on ProgressSubscriber to reset tbt_obtain_code's countdown. In onDestroy it calls cancelCountDown before super.onDestroy. The base pieces now use other names: the layout and init hooks are a() and c(), the subscription holder is d_3, the failure hook is a(String), the service methods are resetPassword and sendSms, and the button's cleanup is releaseTimer. Why several of these are single letters is unclear, but they are what the base types expose.

I could add shims with the old names to the base class. But SettingActivity, LoginActivity, MyIsOwnerActivity and CommentAdapter are all moving to the new names too. So the cleaner route is to rename the call sites here and leave the base types alone. The hooks are the risky part. Keeping @Override on a() and c() makes a mismatch fail at compile time. The same goes for the failure override: if it were left as onFailure without @Override, it would quietly stop running and the countdown would never reset after a failed request.

Everything apart from the names has to stay the same. resetPassword gets phone, password and verifyCode in that order. sendSms gets "findpwd" as its purpose. Success still marks the app dirty, posts "login_act_finish" before "onlogin", and then finishes the activity. The failure override still calls the superclass first and then resetCountDown. releaseTimer still runs before super.onDestroy. I should check that releaseTimer really does what cancelCountDown did, so the timer cannot tick after the view is gone.

A test should check the argument order and the "findpwd" string passed to the service. It should check that a failed code request reaches the renamed failure hook and resets the countdown. It should check the order of the two posted events. And it should check that destroying the activity releases the timer.